In `GetResource.getResourceString`, the parameter and locals are named `s`, `s1` and `i`, so a reader cannot tell the resource name from the result or the looked-up id. Rename them to say what they hold, and keep the behavior exactly the same. This matches the naming cleanup going on elsewhere in the SDK.

Right now `getResourceString` takes a resource name in `s`. It looks up its id in `i` using `getIdentifier` with type "string" and the context's package name. If the id is greater than zero it puts the string in `s1`. Otherwise `s1` stays empty and it logs the missing name via `LogUtil.i`. The logic is fine; the names just hide what each value is. I'll rename the parameter to `str`, the id to `resource` and the return value to `result`. The method above probably already uses `resource` for an id, so this keeps the class consistent.

This is a pure rename of locals and a parameter. The signature's types stay the same, so callers such as the `PlatformHander` message cases need no changes. A Java parameter name is not part of the call contract. The `> 0` check, the empty-string fallback and the log text stay exactly as they are. A test should pin down two cases: a known name returns its string, and an unknown name returns "".